No test covers a parent binding their WeChat account from their own profile. Today a login screen that has already finished can still react to WeChat's answer, which cannot happen on a real phone. The binding should be tested, and only the profile should respond.

The WeChat answer helper, weChatAnswers, is private to LoginTest, so the profile tests cannot send WeChat's reply. I'll move it into Phone as a public static method and have the login tests call it there. A second problem is in Phone.open: every controller it opens stays in the opened list until closeAll, including screens that have finished. After Phone.signIn, the finished login screen is probably still alive and listening for WeChat replies, so it could treat the bind answer as a sign-in and start another screen. I could unregister that listener in the test or change the app code. The more accurate fix is in the harness itself: before each open, pause, stop and destroy any opened screen that is finishing, then remove it from the list so closeAll does not end it a second time.

The new test, parentBindsWeChatFromTheProfile, goes through the mine tab to the banner and then rl_wechat before WeChat answers. It checks that wechatOpenId for PARENT is set to the code sent, and that no activity was started.